The shared UI and DI helpers are being moved to a new shape across the app, and this symbol list fragment still uses the old forms. It calls the wrapper-style `setVisible(view)` and `setGone(view)`, gets its app component through `ServiceLocator.appComponent()`, and shows the promotional symbol banner through `showBanner` from the core library helpers. Once those old entry points go away, the fragment has to build and behave exactly as it does now. The list/grid toggle, the licence error message and the banner click and visibility reporting must all stay the same.

Right now the fragment builds its presenter through a builder chain that ends with `.appComponent(ServiceLocator.appComponent())`. It toggles `licenseLayout` and `columnSelectView` with free `setVisible(view)` and `setGone(view)` calls. `showSymbolInfo` passes message, image URL, button text, a click lambda and a visibility callback to `activity?.showBanner`, which it imports from `app.lib.core.ui.helpers`. The sibling views moving in the same sweep, such as the portfolio view and the My Page cards, now read the component as the property `ServiceLocator.component` and call `setVisible()`/`setGone()` as extensions on the view. That tells me the target API, and this fragment should match it.

The switch is mechanical. `showErrorMessage` calls `licenseLayout.setVisible()` before it sets the description text. `showLoading` stays an expression body returning `licenseLayout.setGone()`. The list path shows `columnSelectView` and the grid path hides it. The builder takes `ServiceLocator.component`. For the banner I import `showTebBanner` from `app.ui.helpers`, next to the visibility helpers already imported from there. I keep the same five arguments: the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and `presenter.setBannerVisible(it)` as the visibility callback. I could leave a local shim named `showBanner` that forwards to the new helper, but that keeps the old name alive and hides the migration. Calling the new helper directly is clearer.

There are a few things I need to confirm. `showTebBanner` probably keeps the same parameter order and callback shapes as `showBanner`, so the visibility lambda still gets the boolean `setBannerVisible` expects, but I should check its signature. The `setVisible`/`setGone` extensions should accept whatever nullability `licenseLayout` and `columnSelectView` have. `licenseDescriptionTextView` is accessed with `?.`, so the other views may also be nullable, and I need to confirm that. The return type of `licenseLayout.setGone()` must still satisfy the `showLoading` override as an expression body. The `activity?.` null guard on the banner stays.

A test should pin down the visible states. After `showErrorMessage`, `licenseLayout` is visible and shows the message. After `showLoading`, it is gone. Column selection is visible in list mode and gone in grid mode. `showSymbolInfo` shows the banner, its button fires a `VIEW` intent for the redirect URL with the new-task flag, and its visibility callback reaches the presenter. Beyond that, a clean compile with the old helpers removed is the main check.